Extracting the bundled sqlite3 executable always writes it to the same fixed path directly under the system temp directory. Two processes or users can collide on that path, and a stale or foreign file there can get in the way. Each extraction should get its own private location so it works reliably on macOS, Windows and Linux.

Right now extractSQLiteExecutable builds nativeExe by appending "/sqlite3" or "\\sqlite3.exe" to System.getProperty("java.io.tmpdir"). Every JVM on the machine therefore targets the same file. The imports include FileAlreadyExistsException, which suggests the rest of the method already has to cope with a file being there. Concurrent runs, leftovers from earlier runs, or a file owned by another user can cause failures or make us run a binary we did not write. Making the file name unique would still leave it in a shared directory. So I create a fresh directory with Files.createTempDirectory("sqlite3") once, before the OS branches, and keep the fixed executable name inside it.

createTempDirectory throws a checked IOException, but the method signature declares no exceptions. I wrap it in UncheckedIOException so callers stay unchanged. Each call now leaves its own directory behind. Cleanup and the existing-file handling further down probably need a look. A test should call the method twice and check that the two paths differ, that each file exists and is executable, and that neither sits directly in java.io.tmpdir.